The overscroll-bounce RecyclerView does not always return to rest after a pull. If the gesture is cancelled, for example when a parent takes over the touch, the list stays stretched. After a bounce, any left, right or bottom padding set on the view is wiped out. On pre-API-11 devices the top is left at a non-zero offset instead of settling back. Releasing or cancelling a pull should always restore the view's normal padding.

Today the release handling sits only under ACTION_UP. While `pulling` is true, it starts a `ValueAnimator` from `-viewScrollY` to 0. On every update it calls `setPadding(0, animatedValue, 0, 0)`, which resets the other three sides to zero. A cancelled gesture never reaches that branch, so the top padding stays where the pull left it. The fallback for SDK below 11 sets the top padding to `-1 * scrollOverHeight` rather than 0, so the view does not actually come back to rest there either.

My plan is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. I will start the animation from `getPaddingTop()`, the offset the view really has, rather than from `viewScrollY`, which is probably kept in step but could drift. Each update should keep `getPaddingLeft()`, `getPaddingRight()` and `getPaddingBottom()`. The fallback should set the top padding straight to 0. The listener still receives `-animatedValue`, so callers see the same values as before. A test should check three things: after a pull ends in a cancel, the top padding reaches 0; non-zero side and bottom padding survive a bounce; and the animation's first value matches the current top padding.